On the merchant page, the "保健食品" (health food) tab uses a freshly created fragment each time the adapter builds its pages. The rest of the adapter cannot reach that page. It should use the same health fragment instance the adapter already holds, the way the "商品" (goods) tab does.

The adapter builds its pages by calling setArguments with a title and stockid on each fragment and casting the result. For "首页" and "资质" it creates new instances inline. For "商品" it reuses the field this.merchantsDrugActivity. For "保健食品" it currently creates a throwaway new MerchantsHealthActivity. That means anything the adapter does through a health-fragment field acts on an object that is never put into mFragmentList. I'm switching it to this.merchantsHealthActivity so the health tab follows the drug tab's pattern. The field name suggests it already exists, since no other file changes, but I still need to confirm it is declared and initialised before this code runs.

If the field is null at that point, the setArguments call will throw, so initialisation order matters. A test should assert that the fragment at the health index in mFragmentList is the same object as the adapter's field, carrying the "保健食品" title and the stockid. Page order and titles stay unchanged.